Every screen that talks to the server chooses which request to send, and then tells the replies apart, by a bare integer: 2 for registering, 276 for requesting a verification code, 277 for checking one, and so on in other activities. Nobody can tell from the code which request a number means, and one typo sends the wrong request or drops a reply without any error. The registration screen and the other activities should refer to each request by a readable, shared name, so the code documents itself and every activity uses the same identifiers. Behaviour must not change.

In RegisterActivity, getData is called with 277 when the user submits phone and code, with 276 when a code is requested, and with 2 when registration is sent. The result handler switches on the same numbers. Only the Chinese comments say what each number means, and the same magic numbers turn up in other activities (3 for login, 42, 230, 251 and more). Nothing ties a number passed to getData to the case that handles its reply, so a mismatch fails silently. Other screens repeat the same ids too: JiaoCaiActivity also registers with 2.

I'll use the named constants on Task in the service package: REGISTER, GET_VERIFICATION_CODE, CHECK_VERIFICATION_CODE, and the others where the matching activities use them. These are plain int constants, not an enum. getData takes an int, and the handlers unbox param[0] to an int and switch on it. A compile-time int constant keeps both working as they are. An enum would mean changing the getData signature and the dispatch in the base activity and the service layer. Defining the constants locally in each activity would leave the ids duplicated and able to drift apart. The cases only compile if the constants are static final ints with constant initializers, so I need to check that Task declares them that way.

The key point is that each constant keeps the exact value it replaces (REGISTER = 2, GET_VERIFICATION_CODE = 276, CHECK_VERIFICATION_CODE = 277), because the service layer probably maps these ids to endpoints and parsers. I need to check that mapping in Task before relying on it. Each file needs the Task import. A useful test checks that the Task constants equal the old literals, and that register, code request and code check still reach their handlers.